On the hotel list screen, when the app language is not English, the city title is translated in the background. If that translation fails, for example because the network is down or the translation service returns an error, the exception is not handled. The screen should still work and show the original city name as the title.

Right now, inside lifecycleScope.launchWhenCreated, I switch to Dispatchers.IO and call FlightApp.translateService.translate for the city. I then hop back to Main to set the title text. Nothing catches an exception from the translate call. A failed network request or service error therefore propagates out of the coroutine, which probably brings the activity down instead of just leaving the title untranslated.

I'll wrap the whole withContext block in a try/catch. When a general Exception happens, I set the title to the untranslated city, matching what the English path likely shows. I don't use runCatching or a bare catch of Exception here, because that would also swallow CancellationException and break structured cancellation when the lifecycle scope is cancelled. So I catch CancellationException first and rethrow it. The fallback runs in the launchWhenCreated coroutine, which is on the main thread, so touching the binding is fine there. A test should make translate throw and check that the title equals city. It should also check that cancelling the scope mid-translation doesn't set the fallback.